In the amount flow list, rows whose flow type is not 1, 2, 3 or 4 get no text written to the amount/status field. Because list rows are recycled, such a row can end up showing another row's signed amount. Rows with any other flow type should show an empty status instead.

The adapter's convert method sets the nickname and time on every row, then switches on item.getFlowType() to write a signed amount into tv_status. Per the comment, types 1 and 4 get a plus sign and 2 and 3 get a minus. Any other value falls through the switch with no branch. The holder is reused by the quick adapter, so a row with an unknown type keeps whatever tv_status held from its previous binding. That can show an amount that belongs to another record. I add a default branch that sets tv_status to an empty string, and I update the comment to say that other types clear it rather than leave it alone.

I considered hiding the view instead. Hiding would mean resetting visibility in every other branch as well, so clearing the text is the smaller fix and keeps the layout steady. A test should bind a type-1 item and then an unknown-type item to the same holder, and check that tv_status ends up empty.